The Activity class keeps several private String fields that only copy a method's argument. These are acvId, uriStr, postMsg, twmsg, appString and msgString. They are written inside SendAchievement, the WebView GET and POST request methods, TweetWithScreenShot and LaunchApp. They make the class look stateful when it isn't, and they keep the last values alive after each call returns. The methods should use their parameters directly, with no leftover instance state. Behaviour must stay exactly the same, including LaunchApp checking one name for install and launching with the other.

Each of these methods assigns its argument to a matching private field, TweetWithScreenShot only after handling the image and the rest as soon as they start. acvId gets the achievement id, uriStr the URL (in both WebView request methods), postMsg the post body, twmsg the tweet message, and appString and msgString the two LaunchApp arguments. Only LaunchApp reads its fields back, when it calls isInstall and getIntent. The posted Runnables take final parameters, so they probably capture those and not the fields. I still need to check the rest of the class for other reads of these names before I delete them. The fields only hold a copy of the most recent call. Being shared, they also invite a later change where a Runnable reads a field that a second call has already overwritten.

The fix is to delete the fields and their assignments. LaunchApp should then pass name straight to isInstall and pkg straight to getIntent. That keeps the existing pairing, where name is checked and pkg is launched, which the comment above it notes. I'm not changing that pairing, because this work is about removing state, not behaviour. I'm also dropping the stray semicolon after LaunchApp's closing brace. myImageUri stays, because TweetWithScreenShot reads it back into a local before posting. Removing it would change more than I intend here.

Nothing outside these methods should need to change once the search for other uses comes back clean. For testing, the early returns have to keep working: the disconnected client in SendAchievement and the null pWebView in the WebView methods. LaunchApp must still return true and start the activity only when isInstall(name) succeeds, and it must use pkg for the intent.